When a signed-in user opens a sign-in or sign-up deep link, the app redirects them to My Trips. That redirect can pick up a link left over from an earlier visit, so they may land somewhere stale. The redirect should always open a plain My Trips screen.

Two actions in UrlAction have a logged-in branch that calls GOTO_MY_TRIPS.execute(fragment) directly: the sign-in one and the sign-up one. Enum constants are singletons, so GOTO_MY_TRIPS.url is shared state that keeps whatever an earlier deep link put there. These redirects never set it, so the trips flow probably reads a leftover url and acts on a link the user didn't follow now. The fix is to set GOTO_MY_TRIPS.url to an empty string just before each redirect. I'm using "" rather than null because the trips code probably checks for an empty url, and null could break that check.

A broader option is to pass the url as a parameter, or to clear it inside GOTO_MY_TRIPS after use. Either touches every caller, so I'm limiting the change to these two branches. The logged-out branches and the ignored return value of the trips execute stay as they are.

A test should set GOTO_MY_TRIPS.url to a non-empty value and stub the login manager as logged in. It should then run each of the two actions and check that the url is empty and that trips opens its default view.